The content lambda that lays out the PDF viewer screen is hard to follow. Inside its nested layout blocks, locals carry names that don't match what they hold: the second container's policy is called rowPolicy, though it probably describes a column. The rest differ only by numeric suffixes (hashCode2, density3, materialized3, paddedModifier2), so it is unclear which layout level each value belongs to. I want these locals renamed so each name shows which nested container it serves. Rendering and behaviour must stay exactly the same; the goal is to make the code safe to read and edit.

The lambda emits three nested layout nodes one after another. Each node follows the same steps: build a measure policy, read the composite hash from composer.T, get the local density through composer.l(), materialize a modifier through c2_2.K, then either create the node with composer.k(setter) or reuse it with composer.k0(), and push policy, density, hash and modifier through Q.s_2.A and Q.s_2.s. The first node's locals have plain names. The second node's use rowPolicy, hashCode2, density2 and materialized2. The third's use paddedModifier2, measurePolicy2, hashCode3, density3 and materialized3. The second policy comes from B.t_2.a with B.i_2.c and e0.b_2.J, which I read as a column arrangement, so "row" is probably just wrong. The third node is a box-style policy from B.o_2.d, and its modifier is B.w_2.a().c(O_2.a), which I take to be the weighted or fill child inside that column. "Padded" doesn't fit it well either.

I'm going to rename only, with no other change. I'll use one prefix per level: column for the second node (columnPolicy, columnHashCode, columnDensity, columnMaterialized) and weighted for the third (weightedModifier, weightedPolicy, weightedHashCode, weightedDensity, weightedMaterialized). I could pull the repeated emit sequence into a helper, but that would change the order and structure of composer calls. That is risky in this kind of code, because group keys and slot positions depend on the exact call sequence. So I'll leave every call and its order alone.

I need to catch every use of each renamed local, including the arguments to Q.s_2.A and Q.s_2.s and the c2_2.K call that now takes weightedModifier. I also need to check that none of the new names already exist later in the same method, where they would shadow or clash with other locals. The shared values stay as they are: modifier, setter, updater and modifierSetter are reused across levels, so they keep their names. The code after this point, starting at composer.W(2043052418) with the PdfViewModel lookup, does not use the renamed locals in these lines. I should still scan the rest of the lambda to be sure.

Since nothing about runtime behaviour changes, no new test is needed. The check is that the class still compiles and the PDF viewer screen renders and recomposes as before. Any existing UI or screenshot test for the viewer should pass unchanged.